The network-availability helper is referenced as `NetworkUtils2` across chart fragments, the login screen, the terminal reconnect logic, price calculation and list fragments. The numbered suffix is unclear and makes callers look as if they depend on a second, variant helper. All call sites should refer to one consistently named `app.util.NetworkUtils` class, with unchanged behaviour, so the codebase reads cleanly and future callers pick the right utility.

In this K-line fragment the history-paging path and the data request path both short-circuit on `NetworkUtils2.isNetworkAvailableOrNotify()`. Paging stops when `isLoading` is set or there is no network. The request path stops when the fragment is hidden, there is no network, or `ReconnectManager.tryReconnectIfLoggedOut()` returns true. The other callers use the same helper, along with `isNetworkAvailable()` and `getNetworkType()`. What I need is a rename of the class these calls go through, not any change in their logic. So I switch the import to `app.util.NetworkUtils` and change each qualified call. Every condition, its operand order and its short-circuiting stays exactly as it is.

The helper class itself has to carry the new name with the same static methods. Every importer across the project has to move in the same step, or the build breaks. That includes files beyond the ones I touch here, so I should search for any remaining `NetworkUtils2` reference. I don't add a forwarding alias, because that would keep the confusing name alive. There is no behavioural test to write. A successful compile, plus a check that offline requests still notify and return early, is enough.